The experiment tests open screens by bare proto ID numbers such as 41010. Nothing ties these literals to the app's experiment configuration, so a typo or a renumbered experiment goes unnoticed. Each test should name its experiment through the configured experiment constant instead of a magic number.

ResearchIonizeBalanceTest calls SimulatedLab.openExperiment(41010) with a raw integer. The same pattern appears across the experiment tests: ChemistryFamilyTest, PrimaryFamilyTest, ECGTest, FreeFallTest and others each pass their own literal. The config package already exposes named proto ID constants, probably the same ones the app uses to route experiments. Referencing Experiment_Proto_ID_41010 here makes the test depend on the real definition. A wrong name then fails to compile, where a wrong number would silently open some other screen or none.

The naming is not uniform. 5116 is Experiment__Proto_ID_5116, with a double underscore, and 1002 is Experiment_Proto_ID_01002, with a leading zero. I have to import exactly the names the config defines rather than guess a pattern. In this file the only change is the import and the argument. The test body, the assertion that zeroBtn is hidden, and the pH sensor setup stay as they are. The test should still open the same experiment and behave identically.